Several Robolectric test classes each carry their own private copy of the same polling helper. Each copy loops until a condition holds or a deadline passes, sleeping briefly and idling the main looper. In the search filters test this copy has a different name and runs its steps in a different order from the one in the saved items test. The copies drift apart and make each test longer. The search filters test should use the one shared polling helper the other tests use, and keep checking the same behaviour: the CTA count, the pets toggle, and the returned criteria.

Today `SearchFiltersTest` defines a private `idleUntil`. It sets a deadline 10,000 ms ahead, then loops while the condition is false and the deadline has not passed. Each pass sleeps 20 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The test uses it three times: waiting for the CTA text to start with "See ", waiting for the count to change with the button enabled after the pets checkbox is clicked, and waiting for the activity to finish after the CTA click. `SavedItemsScreenTest` has nearly the same private `waitFor` with the same deadline and sleep, except it idles before sleeping. Two copies that differ only in name and order are the problem.

The import from `com.galvedex.android.streeteasy.login` tells me a top-level `waitFor` lives in the login test package, probably written for the login tests. Pointing both classes at it is better than keeping local copies or building a new utility file. I still need to check its timeout and its idle/sleep order. Sleep-then-idle versus idle-then-sleep only shifts when the first check happens, and every call site here re-checks its condition in a loop, so the order should not matter.

Concretely, I delete `idleUntil` and the `android.os.Looper` import, which nothing else in the file uses. I keep `shadowOf`, because the result code and result intent assertions still need it. I rename the three call sites to `waitFor`. In the saved items test I do the same and drop its private copy. Each test's assertions stay unchanged, so they keep pinning the behaviour: the CTA shows the stub server's count, toggling pets changes it, and the returned `SearchCriteria` comes back with `RESULT_OK`.